Many Robolectric tests reach the account hub by repeating the same three steps: log in, build MineActivity, then wait until EventTracker holds the user. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to reach a logged-in hub with a single step.

In UserWalletActivityTest.openFromMine, and in many other tests, the setup first calls Ui.loggedIn(mobile, "123456") and then builds MineActivity with Robolectric.buildActivity(...).setup().get(). It finishes with TestServer.waitFor until EventTracker.getUser() is non-null. That wait is needed because the hub is what fetches and keeps the user that later screens rely on. I plan to put those three steps into one Ui helper, hub(mobile). It returns the MineActivity, so tests that tap hub views such as tv_wallet can keep a reference, while tests that only need the side effect can ignore the result. Every test logs in with the same password, so passing only the mobile number is enough. I prefer a single helper to a JUnit rule or base class because these tests differ in what they do before and after. Some grant permissions first, and some open other activities afterwards.

Once the helper exists, this test no longer needs its EventTracker import, so that goes. The Robolectric import probably has to stay only where a file still builds other activities directly. The helper must keep the same wait for a non-null user. Otherwise taps into wallet or profile screens would race the user fetch. The existing waits on tv_money showing "4.50" already pin down that behaviour.